ApiCallback still suspends on the project's own Resumable type, while the flow code and the other callbacks in this package are moving to Kotlin's standard coroutine types. ErrorHandler, for example, now casts its owner to kotlin.coroutines.Continuation and resumes it with kotlin.Unit. Because ApiCallback takes a Resumable, callers holding a real Kotlin continuation cannot hand it over without an adapter. ApiCallback should accept and resume a standard Kotlin continuation, so that suspend functions can pass their continuation straight in. Its existing branch behaviour for onError, onCancel and onSuccess must not change.

Today ApiCallback stores a Resumable in a public final field, and its constructor takes the continuation first and the branch second. onError resumes the continuation with a failure value built by f4_2.e around a ZexyApiErrorException that carries the error code. onCancel does the same with a ZexyApiCancelledException. onSuccess resumes with the result object, either passed through as is or cast according to the branch. Every branch of onError and onCancel does the same work, and only onSuccess differs by branch. All of these calls go through the single method resumeWith(Object).

The problem is the type, not the logic. The surrounding code is switching from app.coroutine.Resumable, app.continuation.Continuation and app.common.UnitValue to kotlin.coroutines.Continuation and kotlin.Unit. ErrorHandler already casts its owner to kotlin.coroutines.Continuation. If ApiCallback keeps Resumable, a suspend function that builds one has to wrap its own continuation in something else first, and the two type families stay mixed in one package.

The simplest fix is to change the field, the constructor parameter and the local variables from Resumable to kotlin.coroutines.Continuation, and to update the import. kotlin.coroutines.Continuation also has resumeWith(Object), which takes an encoded Result, so every call site keeps the same shape. I could instead have Resumable extend Continuation or add a bridging wrapper. That would keep the old type alive and add a layer, though, and the rest of the project is dropping these types outright. I am keeping the raw Continuation type instead of adding a generic parameter, which matches how ErrorHandler uses it.

Edge cases: f4_2.e probably produces the failure wrapper that Kotlin's Result decoding expects, but I need to confirm it matches kotlin.Result's failure encoding. Otherwise resumeWith would hand a Kotlin continuation an ordinary value, and the caller would not see it as a thrown exception. I also still need to check whether onSuccess's default path could pass something a Kotlin continuation would misread as a failure. A ClassCastException in onSuccess still happens before resuming, as the class comment says. The argument order stays continuation then branch, so existing call sites only change the type they pass. Every place that constructs ApiCallback needs a look, because any caller still passing a Resumable will stop compiling. The Resumable type itself may become unused and could be removed once nothing refers to it.

A test should create a real suspend call and pass its continuation to ApiCallback. onError should surface ZexyApiErrorException with the same error code in every branch. onCancel should surface ZexyApiCancelledException. onSuccess in branch 0 should return the object unchanged. In branch 1 it should accept a MovieManifestsResults, and passing a wrong type should throw ClassCastException without resuming.